The save/load code for the two save slots and the game-world fields it touches is hard to follow because many names say the wrong thing. The per-slot arrays shown on the load screen are called "last directions" and "last targets", though they hold the saved player level and the map drawn under it. The current-map field is called a "last key", and the kill and usage counters carry names that do not match what increments them. Rename these so the names match their meaning, with no change to behaviour or to the byte layout of existing saves.

Right now this class writes and reads two kinds of record. One is a small shared record holding the purchase timers, coinsEarned and two byte arrays, lastDirs and lastTargets. The other is a per-slot record with counters, visitedFlags, taskProgress, the player state, kill counters, lastKey, a packed value from getStat, and a few trailing fields such as keyPresses. The names do not describe the data. When saving a slot, lastDirs[slot - 1] gets player.state[5] and lastTargets[slot - 1] gets lastKey. The slot-picker then prints the first as a number and passes the second to GameUtil.textLine with engine.texts[7]. So these are the level shown for each slot and the map name shown under it, not directions or targets.

The cause is plain naming drift across the GameWorld fields. lastKey is compared against 45 in Map.deactivate, right before scriptRunner.enterMap(45, ...). It is the current level or map id, so I am calling it levelId, and the slot arrays become slotLevels and slotMaps. visitedFlags is an array of per-level byte arrays, which fits levelFlags better. The counter once called bossKills is incremented in the potion-use path of Map, just before checkAchievement(5, true), so it becomes potionsUsed. spiritKills, demonKills and restoreCount become orcKills, undeadKills and skeletonKills. getStat both packs and unpacks a state int, depending on its boolean argument, so packedState describes it better. keyPresses becomes level43Visits. I am inferring that last one from how it is used elsewhere, and its increment site still needs a look to confirm the name.

I am doing a pure rename and not restructuring the save code, for example by grouping the kill counters into an array or giving each record its own serializer. Either of those would change the byte stream, and existing RecordStore data on devices has to keep loading. So every writeByte, write, writeShort and writeInt stays in the same order and the same width, and the read path mirrors it exactly. That includes the length-prefixed byte arrays and the zero-length marker that stands for a null entry in levelFlags. Only identifiers change. Local names such as dirCount and targetCount in the load path also no longer fit, but they are harmless and I will leave them alone.

The edge cases are the same as before. The slot arrays start as {-1,-1} in GameWorld. The slot screen only reads them when savedNames for that slot is not the empty-slot message, so an unused slot still never indexes the texts table with -1. The slot index math (slot - 1) is unchanged. Because the stored values are the same bytes, an old save still puts the right level and map name on the picker.

This cannot land on its own. GameWorld must declare the new field names. Other users such as Map and Actor, which also move to scriptRunner, eventManager, spriteSets and countHeld as part of the same cleanup, must be updated together. A repo-wide search for each old identifier should come back empty before I build.

For testing, the key check is a round trip. Save into a slot with non-default kill counters, potionsUsed, levelId, level43Visits and some levelFlags entries, both null and non-null. Load it back and assert that every field matches. A second check should load a record written by the current build and assert the same values, which pins down that the byte layout did not move. The slot picker should also show the same level and map name for an existing save as it did before.